In the TV navigation menu, the Settings item does not respond to the remote, because its key handling is never hooked up. Also, when Settings or Exit is chosen, the menu closes but the rest of the screen is not told that it closed. Both items should open their screen and report the closed state.

In NavigationMenu, setup calls homeListeners(), tosListeners() and exitListeners(), but never settingsListeners(). So the key listener for the settings item is never attached, and pressing keys on it does nothing. The fix for that part is one more call next to the others.

The second gap is inside the listeners. In the branch that picks an item (in settings, the one just before KEYCODE_DPAD_RIGHT; in exit, the last one), both settings and exit set lastSelectedMenu, call fragmentChangeListener.switchFragment and then closeNav(). Neither calls navigationStateListener. The host probably relies on onStateChanged to move focus back to the content and track which menu is active, so after these two selections it is left thinking the menu is still open.

I'll call onStateChanged(false, lastSelectedMenu) right after closeNav() in both places, which is probably how the other items already do it; I'll compare with them rather than assume. A UI test should check that selecting Settings switches to the settings fragment and reports a closed state with settings as the selected menu, and the same for Exit.